The method in the doorbell activity that handles answering a ringing call is misspelled "doordellAnswer", and two comments that describe the answer flow repeat the typo. That makes it harder to search for and read the call-answer logic. Rename it to the correct spelling, "doorbellAnswer", everywhere it appears, including the comments that mention it. The answer button, the ring timeout and the microphone start must behave exactly as they do now.

The private method doordellAnswer in DoorBellActivity runs when the answer button is tapped. It shows mAnswerView, hides rel_doorbell_ring, and calls mHandler.removeCallbacksAndMessages(null), which also cancels the pending EVENT_PLAY_RING timeout. Per its Javadoc it then starts the duration tick, so mDuration > 0 becomes the "answered" flag. Two comments point at this method by its misspelled name: the one in the audio-permission callback explaining that the recorder waits for the answer, and the one near the ring scheduling explaining how the timeout gets cancelled. Grepping for "doorbell" misses all three places, which is the real cost of the typo.

I'm doing a plain rename. The method body, the onClick listener wiring and the mDuration/isMuteOn checks stay exactly as they are. The method is private, so in this file the only caller is the click listener, plus the two comment references I'm fixing. No other files are changing, but I still need to check whether anything elsewhere, such as a reflection lookup or an XML onClick attribute, refers to the old name. A private method called through the listener is unlikely to be reached either way, but I'll confirm. No new test is needed. The build should compile, and answering a call should still hide the ring layout and cancel the unanswered timeout.